The ongoing booking detail screen can crash while binding its title texts. The adult, child and infant counts and the number of nights come from LiveData values that can be unset, for example before the booking data loads. When one of them is empty, building the pluralised titles for tvAdultTitle, tvChildrenTitle, tvInfantTitle or tvPriceTitle throws a NullPointerException instead of rendering. An empty count should be treated as zero when choosing the plural form, so the screen binds without crashing and the titles update correctly once real values arrive.

In the binding's executeBindings, each title is built by calling getResources().getQuantityString with a plurals resource, a quantity and a format argument. The quantity passed today is the raw boxed value read from the LiveData: viewModelNumInfantGetValue, viewModelNumAdultsGetValue, viewModelNumChildGetValue and viewModelNightsGetValue. getQuantityString takes a primitive int for the quantity, so Java auto-unboxes these Integer values at the call site. If the LiveData has not been given a value yet, getValue() returns null, and unboxing null throws a NullPointerException before any text is set.

The same file already handles this for other expressions. The visibility checks such as viewModelNumInfantGetValueInt0 and viewModelNumChildGetValueInt0 compare safeUnbox(...) against 0, so the file already relies on safeUnbox to turn a possibly null boxed value into a primitive, probably returning 0 for null. The plural calls simply skip that step. The most consistent fix is to wrap the quantity argument in safeUnbox at every one of these call sites. I prefer that over null-checking in the view model or forcing every LiveData to have a default value. The binding should hold up whatever state the view model is in, and the helper is already used a few lines away.

Each title has two calls: a bare getQuantityString whose result is discarded, and a second one that assigns the result to the long-named field, such as tvAdultTitleAndroidPluralsConfirmBookingNumberAdultViewModelNumAdultsGetValue…. Both unbox the quantity, so both must change. Fixing only the assignment would still leave the discarded call throwing. That gives six places for infant, adult and child, plus four for tvPriceTitle. tvPriceTitle has two plural variants, finish_booking_total_nights_points under the 0x800 flag and finish_booking_total_nights under the 0x400 flag. The comment above them says those flags are set only by the cart-item branch, so the nights value is read there, but that does not guarantee it is non-null.

I only change the quantity argument. The format argument stays the boxed value, because the varargs are Object and null does not throw there. The catch is that a null value would probably show up as the text "null" in the formatted string, depending on the plural's format specifier. The strings resources are worth checking to confirm how that looks. That is a display concern, separate from the crash I'm fixing. The dirty-flag conditions, such as 0xc4L for adults and 0xc1L further on, and the surrounding reads of getValue() stay as they are.

With null treated as zero, the quantity of 0 picks the "other" form in English (or "zero" where a locale defines it), which is reasonable for an empty count. The infant and child rows are also gated on the value being non-zero, so their titles are probably hidden in that state anyway. For real values, safeUnbox returns the same int that auto-unboxing would, so the chosen plural form does not change for non-null counts.

A test should bind the fragment's layout with a view model whose numAdults, numChild, numInfant and nights LiveData are all unset and check that executePendingBindings completes without an exception. It should cover both the 0x400 and 0x800 paths for tvPriceTitle. It should then post values like 1 and 2 and check that each title switches to the singular and plural strings, so the unboxing still carries the actual counts.